The worlds list screen is hard to maintain and probably no longer builds against the rest of the app. It still imports the adapter and world-entry classes from their old package, and it calls several framework and helper methods under unclear short names: the up-navigation override, the action-bar setup, and the readability check on a saved folder grant. It also uses older helper and ad method names that the related classes no longer offer. The screen should build against the current package layout and helper APIs, with standard AndroidX names. Its behaviour should not change: back arrow, folder check, space check, world copy and ads.

Right now the activity imports BackupListAdapter and WorldEntry from the worlds package. Several of its calls use names I cannot read at a glance. In onCreate it calls this.y() and then .s(true) on the result. The override that finishes the screen and logs "exitFromWorldsList" is called D(). The temp-copy branch builds a p0.a_2 from the persisted tree Uri with a static b(this, treeUri) and then checks a(). From how they are used, these are the support action bar, the display-home-as-up switch, the up-navigation callback, a DocumentFile made from a tree Uri, and its canRead check. It also calls entry.getUri(), DocumentTreeUtil.getSize and InterstitialAdManager.showAd.

The need is consistency. The entry classes now live in app.media, and BackupsListActivity is moving its imports there too. The helpers this screen relies on are being aligned at the same time. The world's location is read through getFallbackUri, the size through getDocumentSize, and the ad through showInterstitialAd. DocumentTreeUtil is also gaining a tree-walking copyToFile(resolver, srcDir, dst, overwrite), which matches the call this screen already makes. If this file keeps the old names, it probably will not compile.

I will use the real AndroidX names and not wrap the unclear ones. DocumentFile.fromTreeUri and canRead say exactly what the folder check means. getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the standard way to show the back arrow. onSupportNavigateUp is the callback AppCompat actually invokes for the up button. That last point matters most: if the override does not land on the real method, pressing up would skip both finish and the log event. A thin adapter over the odd names would only keep the confusion alive.

Behaviour has to stay the same in a few places. The folder is still treated as valid only when fromTreeUri returns non-null and canRead is true, so the null check stays. The space check still subtracts the world size from the free space of the files directory. A result of zero or less means the world does not fit. The size and the copy must read from the same Uri, so both switch to getFallbackUri together, along with the launch path that already guards against a null Uri. The new copyToFile takes the document id from the Uri it is given, creates the target folder or throws IOException, and overwrites when the flag is true, as this call passes. It still needs a look whether getFallbackUri always returns a tree-based document Uri, because a plain document Uri would not work with that lookup. The loading dialog is still dismissed after the copy returns, and the closeCount guard around the ad callback is untouched.

Outside this file, BackupsListActivity needs the same import move. Anything else that imports the old worlds package, or calls getUri, getSize or showAd, probably needs a look too. I also want to confirm the action bar is an AppCompat one, so that getSupportActionBar can return null and the existing null check still matters.

Tests should cover four things. Pressing up finishes the activity and logs the event exactly once. The action bar shows the home-as-up arrow. An unreadable or missing tree grant takes the not-valid path. The space check and the copy both use the fallback Uri, and a world larger than the free space is refused. I would also check that the interstitial is requested once on create and that onWorldSelected runs only once per tap, even if the ad reports close twice.